The account list rows no longer build against the current account model and progress-bar library. Every adapter that shows an account should get its display name and group the same way, and the usage progress bar should resolve against the library the project now uses.

In ContaAdapter2, the row fills motivacaoView by reading the Conta field nomeExibicao directly. It also imports NumberProgressBar from the com.youngtr package. The sibling adapters show what the model now expects: EntryCheckAdapter, PaymentAdapter, DiarioAdapter and the others take the account label from getNomeExibicao() and the group from motivacao. A sales-target adapter is moving to com.daimajia.numberprogressbar as well, so the old import probably no longer resolves. I will call getNomeExibicao() rather than keep reading the field, because that matches the other adapters and keeps any formatting in one place on Conta. I will also switch the import to the com.daimajia package.

The rest of the binding stays as it is. nomeView keeps getNomeFormatado(), grupoView keeps item.motivacao, and the progress value is still the int cast of getPercentualUsado(), so 99.9 shows as 99. Any other code that still reads nomeExibicao directly or imports the youngtr class needs a look. A test should check that the row text equals getNomeExibicao(), and that the bar receives the truncated percentage.